The video share screen mishandles its player. If I leave or close the screen before the video has finished preparing, the player is started or stopped in a state it does not accept, which can crash or log errors. When the video cannot be opened, for example because of a bad or missing path, nothing plays and the user gets no message at all. The surface the video draws into is also never cleaned up. The screen should only start or stop a player that is ready, tell the user when the video can't play, and free its drawing surface when it closes.

Right now playVideo creates a MediaPlayer, sets the data source, wraps the SurfaceTexture in a new Surface passed straight into setSurface, and starts playback in onPrepared. onResume calls start whenever mMediaPlayer is non-null. onDestroy calls stop and then release. Neither checks whether preparation has finished. So pausing, resuming or destroying the activity while the player is still preparing calls start or stop in an invalid state. The catch block in playVideo only prints the stack trace, so a failed setDataSource leaves the user with a blank screen and no feedback.

I'll keep a flag, mPrepared, that is set inside onPrepared just before mp.start(). onResume starts the player only when it exists and the flag is set. onDestroy stops only when the flag is set, but always releases and nulls the player. I could query the player's state instead, but MediaPlayer offers no public query for that, so tracking it myself is the straightforward option. In the catch I'll show a short toast, "视频无法播放". The failed player is probably still assigned to mMediaPlayer, but since it never prepares the flag keeps onResume and the stop call away from it. onPause probably needs the same check; I'll look at it too.

The Surface object is currently anonymous, so it can't be released. I'll hold it in a field and release it in onDestroy after the player is gone. Once the player and surface are both released there, onSurfaceTextureDestroyed can return true so that the TextureView frees the SurfaceTexture itself, instead of returning false and leaving it unreleased.

The test should use Robolectric's ShadowMediaPlayer with the invalid-state behavior set to assert, so that any illegal call fails. It drives the activity through pause, resume, stop and destroy while the player is still preparing. It then lets a prepared player run, checks isPlaying before and after a pause/resume cycle, and destroys it. Finally it registers an IOException for a broken path, checks that the latest toast is "视频无法播放", and runs the lifecycle on that activity without errors.